Pull-to-refresh on the investor club listing screens can get stuck. If the reload fails, returns a non-success result, or there is no network connection, the swipe spinner keeps spinning. Error messages also stay hidden because the screen still believes a refresh is running. A refresh should always end once its request finishes or is refused. A delayed reload should also not fire after the fragment's view is gone.

Right now `onRefresh` sets `isRefreshShow` and posts a runnable that calls `callPropertyApi("1")` 3000 ms later. `getSucessPropertiesInverstorClub` clears `isRefreshShow`, but it stops the spinner only inside the result==1 branch. A non-1 result, or a failure that goes to `onError` and never reaches the success callback, leaves `swrLead` refreshing. In that case the flag is never cleared by this path. With no internet, `callPropertyApi` shows only a toast, so the spinner and the flag stay stuck there too. The posted runnable also runs even if the view has been destroyed during the delay.

I could add spinner-stopping calls to each error and result branch. It is simpler to put them in `hideProgress`, which the comments describe as the point every request ends at, whether it gets a response or fails. So I clear `isRefreshShow` and call `swrLead.setRefreshing(false)` there, after the existing `showProgress(false)` check. Order matters: the check must still see the old flag, so a refresh never shows the overlay. The offline branch never calls the presenter, so it needs the same reset. The runnable gets a `swrLead != null` guard, which probably relies on the view binding being cleared on destroy; that still needs a look. The sibling listing, buy, investor and reminder fragments share the same pattern, so I apply the same fix there. Tests should check that the spinner stops after a non-1 result, after an error, and when offline, and that errors show again once a refresh has ended.